The fence and gate code wraps every registry lookup passed to an ItemStack in an explicit (IItemProvider) cast, and imports IItemProvider only to support that cast. The blocks returned by ALotOfFencesModBlocks are already usable where an item provider is expected, so the casts are noise that hides the real logic: which item drops, and where. I want these redundant casts and the now-unused imports gone from the big iron fence break procedures and the related gate and tab code. Drops, positions and pickup behaviour must stay exactly as they are.

In this procedure, each of the four facing branches (north, south, east, west) does the same thing when run on a ServerWorld. It builds an ItemEntity for one BIG_IRON_FENCE stack at a position offset from the broken part: (x + 1, y - 1, z) for north, (x - 1, y - 1, z) for south, (x, y - 1, z + 1) for east, and (x, y - 1, z - 1) for west. It sets a pickup delay of 0 through func_174867_a and spawns the entity with func_217376_c. The stack is built as new ItemStack((IItemProvider) ALotOfFencesModBlocks.BIG_IRON_FENCE.get()). The import of net.minecraft.util.IItemProvider exists only for that cast.

The cast does nothing. What get() returns can already be passed to the ItemStack constructor, so Java converts it without help, and the explicit cast only clutters the line. I'll drop the cast in all four branches and remove the import. Keeping the cast, or adding a helper method to build the stack, would both leave a layer of indirection that the code doesn't need. The plain constructor call is the most direct form. I need to check that nothing else in this file still uses IItemProvider before I delete the import, or the file won't compile.

The same pattern appears in the other break procedures: the IronFance1 and IronFence2 variants, and the chain link and oak plank gate procedures. It also appears in the creative tab's icon method and in BirchLeavesGateOpen1Block. That block is an edge case. Its itemColorLoad builds a new IItemProvider[] array, so the type name is still used there. I'll only remove the element cast in that file and keep its import. Its pick-block method loses its cast as well. Other files with this pattern probably exist, and they need the same check on whether each import is still used.

This is a compile-time-only cleanup, so behaviour shouldn't move at all. A test should confirm that breaking the fence in each facing still spawns exactly one BIG_IRON_FENCE item at the offset for that direction, and that the item can be picked up immediately. The build should also come out clean, with no unused-import warnings and no missing-symbol errors.